The post-processing transaction in `Sale` uses opaque lambda and loop variable names such as `realm1`, `l` and `i`. Reading the code means working out which name is the transaction's Realm, which is a group of sale items and which is a single item. I want these names made descriptive so the code is easier to follow, with no change in behaviour.

Inside `realm.executeTransaction` the lambda parameter is named `realm1`. That name sits close to the outer `realm` instance, so at a glance it is easy to mix up which one `copyToRealmOrUpdate(this)` is called on. The loop over `lineItems` names each inner list `l`, and the inner loop names each `SaleItem` `i`. A lone `l` is easy to misread as `1`, and `i` usually means an index, not an object. I'll rename them to `transactionRealm`, `group` and `item`, and update every use: the `getKey`/`getValue` calls, the composed primary key, and the final `copyToRealmOrUpdate`.

This is purely a rename. I'm deliberately leaving alone the behaviours the comments already document: the NullPointerException when `lineItems` is null, `keyValueItems` never being reset so a rerun appends the groups again, and the separator-less composed key where "ab"+"c" and "a"+"bc" collide. Those are separate changes. The new names must not shadow anything else in scope. `item` and `group` are probably fine, but `saleItem` is already used in the loop and stays as it is. No test needs to change. The existing post-processing tests should pass unchanged, because the stored `keyValueItems` and the written sale stay the same.